ToolsUtil.getMD5 keeps its own copy of the MD5 hashing that login already performs through JointBiz. If the two ever differ, a password set through ToolsUtil would stop matching at login. There should be one hashing path, so passwords set here always agree with login.

Right now ToolsUtil.getMD5 hashes the UTF-8 bytes with MessageDigest and builds lowercase hex using "%02x". Its doc comment says this is the same as JointBiz.getMD5password, but that is only a promise in a comment. Nothing enforces it. If someone later changes the encoding or the hex format in JointBiz, passwords stored through this helper would silently fail to match at login. I want getMD5 to delegate to new JointBiz().getMD5password(s) so that login remains the single source of the hashing rule. I also want to reword the comment to say this is deliberate.

I keep the existing throws clause so callers don't need changes. I still need to check that JointBiz's method throws nothing beyond those two exceptions. I also need to check that constructing a JointBiz is cheap and free of side effects. After the change, the MessageDigest import is no longer used and should go. A test should check that getMD5 equals JointBiz.getMD5password for ASCII input, for non-ASCII input such as Chinese characters, and for an empty string, and that the result is lowercase hex.